The bean classes map their JSON keys through an annotation called b_2 in package e6. Its purpose is unclear to readers and tooling. They should use Gson's standard field-name annotation so the key mapping (for example "realip" or "server_port_udp") reads plainly. The wire format must stay exactly the same.

Today NoteConfig tags realIp, tcpDns, serverPort, udpPort, ssPort and ssKey with @b_2 plus a key string. ca, server and dns carry no annotation, so they map by field name. It is unclear what b_2 is to anyone reading the bean. The same pattern repeats across the other beans in org.gardetec.bean, including Login, Order, Register and Ad. I plan to swap the import and every use for com.google.gson.annotations.SerializedName, keeping each key string character for character. I will not rename the fields to match the keys, because code elsewhere uses the camelCase names. Gson needs to be on the classpath, which needs a check.

The Parcelable side, with its documented order (realIp through tcpDns last), must not move. Login also switches from util.DeviceUtil to device.DeviceUtils. I still need to look for any other users of e6.b_2 before deciding what to do with it. A test should deserialize JSON containing keys like "realip", "tcpdns" and "ss_key" into NoteConfig and check each field. It should also round-trip an instance through a Parcel and confirm nothing changes.